The H5 web view fragment no longer compiles against the current base library and bridge APIs. The lazy-load hook it overrides has been renamed, the referer helper it calls for pay type "2" is gone, JSON serialization for bridge responses now lives in the shared utilities rather than the bridge helper, and the common dialog's message setter has changed. Bring the fragment in line with these APIs so the H5 module builds again. Token delivery to the page, contact picking, the call-phone confirmation and referer-based payment loading must keep working as they do today.

The fragment extends LBBaseLazyFragment and overrides lazyLoad() with an empty body. It loads payment URLs with a Referer header taken from HttpUrl.getRefererUrl() when payType is "2". It serializes bridge responses for getTokenFromApp and the contact picker through JsBridgeUtils.toJson. It builds the call-phone confirmation with CommonDialog.setMessage, casting the phone number to CharSequence. The base library has been reworked, and all four of these no longer match.

In the same module, H5WebViewBridgeViewClient's overrides are being renamed from a and b to onCustomPageFinishd and onCustomShouldOverrideUrlLoading. H5WebView now calls send on the bridge view. H5WebViewActivity overrides handleIntent instead of parseIntent. This fragment is the remaining piece. The base fragment's lazy hook is now onLazyLoad, so the override has to follow. An @Override that no longer matches is a compile error, and a plain rename keeps the empty body, so nothing changes at runtime. For serialization I'm switching to JsonUtils.toJson from the andlib utils and dropping the JsBridgeUtils import, rather than keeping a local helper. Both response sites wrap a JsResponseEntity the same way, so they change together.

The Referer replacement needs care. The only candidate on HttpUrl is getPartnerHomeUrl(), and I'm using that. Whether it returns the same value the old referer did still needs a check against HttpUrl, because the pay-type-"2" page probably validates the Referer server-side. If the value differs, payments would fail silently, not at compile time. Pay type "1" loads without a Referer and is unaffected.

For the dialog, CommonDialog now exposes setContent taking the phone string directly, so the CharSequence cast goes away. The chain with setTitle, setCancelableOutside and the negative button stays as it is. I should confirm setContent still returns the dialog type, so the fluent chain keeps compiling. An empty or null phoneNum reaches the dialog as before.

A test should check three things. First, that getTokenFromApp still yields JSON with code "0", message "success" and the token in the same field names, since JsonUtils may be configured differently from the old bridge helper. Second, that the contact callback emits the same shape with name and number. Third, that a pay-type-"2" load sends a Referer header equal to the partner home URL. Finally, a build of the H5 module confirms the renamed overrides all line up with the base classes.